The Robolectric tests repeat the same setup. ContentSectionsTest and ScheduleGeneratorTest each start Home, click a grid item and follow the started activity, and each keeps its own private helper for reading a TextView's text. Both steps should live in one shared place, so that adding more screen tests stays cheap and consistent.

Today ContentSectionsTest.openSection and ScheduleGeneratorTest's @Before both do the same three steps. They set up HomeActivity with Robolectric.setupActivity, performItemClick on the AbsListView found at R.id.gridView, then call Screens.follow(home). Each class also has an identical private text(Activity, int) helper that casts the view to TextView and returns getText().toString(). Screens already holds follow() and the event helper, so it is the natural home for both pieces. A shared base test class is the other option, but it would force inheritance where a static import does the job.

I'll add a generic openFromHome(int homeIndex) that returns whatever follow() returns, keeping the existing ClassNotFoundException. I'll also add a package-level static text(). Then both tests call Screens.openFromHome and import text statically. Each file drops its now-unused imports. Once ScheduleGeneratorTest loses its AbsListView and TextView uses, it can drop those imports. ContentSectionsTest probably still uses AbsListView and TextView elsewhere, so those imports need a look before removing any. Behaviour must stay the same, and the existing assertions, such as the "Schedule Generator" header check, already pin that down.